BaseActivity locks its screen orientation with a bare integer and needs a comment to explain that 1 means portrait. MainActivity does the same for orientation and also for the back key. Readers should see plainly which orientation and which key are meant, without relying on comments that can drift from the code.

Right now BaseActivity.onCreate calls setRequestedOrientation(1) and leans on a comment saying the value is portrait, "as in MainActivity". MainActivity has the same call with its own comment. Its onKeyDown compares keyCode to 4, with a comment naming KEYCODE_BACK. The behaviour is correct. The problem is that the meaning lives only in comments, and the BaseActivity comment even points to another class for its justification. I'll use the framework constants, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and KeyEvent.KEYCODE_BACK, which need no explanation, and drop the comments that only restated the numbers.

Both classes get the ActivityInfo import. MainActivity's back-key comment keeps its real point: back moves the task to the background so the tab state survives. The constants should equal the old literals, so behaviour shouldn't change. A quick check is that activities still launch in portrait and that back in MainActivity still backgrounds the task. It's probably worth searching for other bare orientation or key-code literals too.